QuoteParser carries small bits of needless verbosity. There is a throwaway local variable used once when copying feature strings into product.features. There is also a ternary that maps a boolean comparison to true or false when deciding supportPay. A tidy-up should remove this noise without changing how quotes are parsed.

Inside the features loop, the parser reads each entry with optString(i) into a temporary named tmp, then adds it to product.features on the next line. The temporary does nothing, so I can pass the optString result straight to add. Separately, supportPay is set with "optInt("supportPay") == 1 ? true : false". The comparison is already a boolean, so I assign it directly. The comment above it, "True only when the flag is exactly 1", still describes the result: only a value equal to 1 yields true, and any other value, including a missing key, yields false.

Both edits keep behaviour identical, including the null and empty guards around features. The same kind of cleanup fits the redundant cast in UserInfo.clone. There is no new behaviour to test. Existing parsing tests should still pass: features keep their order, and supportPay is true only for 1.